When a web page shown on the main screen asks for the device location, nothing answers it. The page's geolocation request is never passed on, so the user is not asked for location permission and the page never gets a position. Web views in other screens already handle this. The main screen should do the same while it is in the foreground: ask for fine location permission if it has not been granted, and let the page have the location once it is allowed.

Today the main activity holds a `pendingLoginEvent` field of type `GeoLocationPermissionsData`, but nothing on this screen subscribes to geolocation requests. `GeoLocationPermissionHandler` already exists and expects a `pendingLoginEvent` and an `activityResultLauncher` on the activity. It stores the request and checks `ACCESS_FINE_LOCATION`. If the permission is missing it launches the launcher, otherwise it invokes the pending callback at once with allow true and retain false. The main screen never registers such a launcher and never feeds requests to the handler, so requests from its pages go unanswered.

I am registering a `RequestPermission` launcher as a field. That way it is set up before the activity starts, which `registerForActivityResult` requires. In its result, when the permission is granted and a pending request exists, I invoke the callback with the origin, true and false, matching the immediate branch of the handler. On denial I leave the request alone. I could have answered it with false instead, but I am keeping the handler's behaviour unchanged. In `onCreate`'s event wiring, next to the `ResultEvent` subscription, I subscribe to `GeoLocationPermissionsData` on `EventBus` and pass each event to a single handler instance. I only do this when the lifecycle is at least `RESUMED`. The same event probably also reaches `ActCommonWebView`, which answers its own, and only the screen in front should respond. That avoids two permission prompts and a callback sent to the wrong page.

The handler also needs to call `launch`, `ContextCompat.checkSelfPermission` and the data's `getCallback`/`getOrigin` accessors instead of the unclear short names it uses now. The field must stay `@JvmField` so the Java side can still reach it. A test should check three things. With the permission granted, the callback fires once. Without it, the launcher is launched and a grant answers the origin with retain false. An event arriving while the activity is paused is ignored.